On the holdings list (and probably the settlement list, which shares the pattern), a load-more that the server answers with no data leaves the page counter advanced. The next load-more then asks for the page after it, and rows can be skipped. A refused load-more should leave paging where it was, so the next pull asks for the same page again. The holdings test should cover a refusal as well as a failure.

In `HoldFragment`, the no-data branch calls `finishLoadMore()` when `status` is not 0, but it never undoes the page increment made for that request. A refused load-more therefore moves paging forward by one. I'll step `page` back there, next to the layout call, and make the same change in `SettleFragment`'s matching branch. I'll also update the comment so the step-back is documented. The failure path is separate, and the existing test already checks that a failed page is asked for again.

On the test side, the holdings test currently waits for 10 rows, takes the server down, scrolls to row 9, pulls, waits, brings the server up and loads to 12. I want that sequence to also exercise a refusal, probably in a shared helper (`loadMoreAfterARefusalAndAFailure`) that other list tests can reuse; I still need to write or check it. One risk is that `twelveHoldings` opens the holdings tab while `onResume` also loads. A late first-load answer could land in the middle of the test's load-more and muddy the page count. So the setup should wait for 10 rows and then let a short settle period pass before returning. The test should pin down that the list still reaches 12 rows after both a refusal and a failure.